On the update-login screen, a non-empty but malformed email address passes validation, so the update goes ahead with a bad address. The format check only runs when the field is empty, where it is pointless. Malformed input should be rejected with a "valid email" message alongside any other missing-field messages. Separately, when UpdateIMEI gets no result back, the returned value should be an empty string, not the text "null" or a value left over from an earlier attempt.

The validation builds validationStr from newline-separated messages for each empty field, and an empty result becomes "noerror". For email, common.fnEmail(emailStr, errMsg) is called only inside the empty branch, and its return value is thrown away, so a filled-in address is never checked. I'll move the check into an else branch: when fnEmail does not return "noerror", I append the error message. I'm assuming fnEmail returns "noerror" on success, which I still need to confirm. I'll set errMsg to "\nPlease Enter Valid Email Address" up front so it joins the other messages in the same style. An empty field still gets only the "Please Enter Email Address" message, with no format check on top.

In UpdateIMEI, result is probably a field that is never cleared before the web call. If no "Result" comes back, the method returns whatever result already held: null, which becomes "null", or a leftover value from an earlier run. Resetting result to "" before getResultWebservice makes "no result" and "no connection" both come back as "". I'll update the comment to match, and callers that compare against "null" still need a look. Tests should cover three cases: a malformed email gives the valid-email message, a well-formed email gives "noerror", and an empty email gives only the missing-field message.